When sending a timeline photo fails, the failed item keeps only the caption text. The user cannot see which image failed. A failed photo should still show the picked image until it is retried or discarded, so it is clear what is being retried.

Right now LocalTimelineManager.send takes only the text and a request thunk. On error it records a FailedAction that holds the manager, the text and the request. For a photo, that action knows nothing about the image. sendPhoto receives only the data-URI string, which goes straight into the request, so the UI has nothing to render for a failed photo. Parsing the data URI back out of the closure would be awkward and heavy. The simpler fix is for sendPhoto to also take the picked Uri. It then builds a photo entry with no url, its title set to the text and localImageUri set to the picked image, and passes that entry through send into FailedAction.

FailedAction gets a public photo field that is null for posts. sendPost passes null. retry() has to forward photo back into send, so a second failure keeps the image. Callers of sendPhoto need updating to pass the Uri, and the failed-item UI probably needs to read action.photo. Tests should check three things: a failed photo's action carries the entry with localImageUri set, a failed post's action has photo null, and a retry that fails again still holds the same photo.